The biome builder calls in the Zephyric biome classes wrap `new Biome.BiomeBuilder()` in redundant parentheses, and the aquabiome tree feature does the same. This makes the code noisier than needed. The expressions should read plainly without changing any biome settings.

In ZephyricdimensionbiomeBiome, the return expression starts with `(new Biome.BiomeBuilder())` and then chains m_47597_, m_47595_, the climate floats, effects, spawn settings and generation settings, ending in m_47592_. Java already parses `new Biome.BiomeBuilder().m_47597_(...)` as a method call on the newly constructed object, so the parentheses add nothing. The same pattern shows up in ZephyricbiomeBiome and ZephyricAquabiomeBiome, and the aquabiome tree configuration has more wrappers around `new TreeConfiguration.TreeConfigurationBuilder(...)` and `new SimpleStateProvider(...)`. I am dropping them everywhere to keep the classes consistent, instead of only touching this one file.

This is purely syntactic. The precipitation, category, the floats 0.1, 0.2, 0.5, 0.5, and the chain order all stay the same, so the built Biome is unchanged. There are no edge cases beyond making sure the code still compiles. Any existing check that these biomes build and register should pass unmodified. A test that compares climate values before and after would confirm nothing moved.